On the participants screen for sharing a card, I deselect someone who already has the card shared with them, say Bob. If the device then rotates, or the activity is recreated for any other reason, Bob shows as selected again. The list goes back to whoever the card is currently shared with, and my edit is silently lost. The screen should keep the choices I have made across recreation. Otherwise I can save a share list I never intended, or have to notice the problem and redo my picks after every rotation.

When AddRemoveUsersFragment builds its rows, it marks each user as selected whenever that user appears in commentsFragmentData.getSharedUsers(). That happens every time the rows are built, including after the view is recreated. AddRemoveUsersViewModel survives recreation and already holds the user's working selection in getSelectedUsers(). The row building ignores it whenever the card has shared users, so the card's original shared list wins over my taps.

The fix is to treat the card's shared users as the starting point only. I'll add an isSelectionLoaded flag to the view model. Row building seeds the selection from the shared users only while that flag is false. After the rows are built, the flag is set to true. On any later build, each row's selected state comes from whether the view model's selected-users map contains that user's id. The flag has to live in the view model and not in the fragment, because fragment fields are lost along with the view, which is the very problem here. I could try clearing the card's shared list after the first use, but that would change data other code probably reads, so I'd rather not.

One edge case is a card with no shared users. That case now goes to the else branch and reads from the map, which should be empty at first. I still need to check that nothing else fills the map before the first build. I also assume the seeding loop puts seeded users into selectedUsers. If it only set the row flag, the map would be missing those users after recreation. That needs confirming when I edit the loop.

The test should open the participants screen on a shared card and confirm Bob starts selected. It then taps Bob's row, confirms he is deselected, and recreates the activity through the screen's ActivityController. Bob must still be deselected afterwards. The test reads state from ShareToUsersAdapter's users via the fragment's usersAdapter field, looking Bob up by preferred name. That way it checks what the screen actually shows, not the view model's internals.